The search screen's song actions block stops building once the shared drawer action button and the search view model's navigator and scope accessors are reworked elsewhere. The favourite action on a song should keep appearing and behaving exactly as it does today.

Right now `SongActionsContent` imports `SongActionItem` from the drawer package. It passes it the favourite-border painter, a `SongGetterTwo` remembered per song, the results of `actions.navigator()` and `actions.scope()`, and the song's `isEmbedded` flag. The drawer component is being renamed to a more general menu icon button. `SearchViewModel` is also moving from accessor functions to plain properties, with the navigator probably exposed under a new name. So this file needs both the new import and the new accessors.

I could rename the call site too. Instead I import the renamed button under the old `SongActionItem` alias, which keeps the call site readable and the change small. I still need to check that the new button takes the same five arguments in the same order, and that the new navigator property is the same object `navigator()` returned. The `SongDetail` cast and the `remember(song)` key stay untouched. A test should check that the favourite button still renders for both embedded and non-embedded songs and still gets the view model's navigator and scope.